The Settings screen does not show its own content inside the scaffold. The body appears to be driven by the wrong content branch, so the settings list is not shown properly. Settings should display its own items and scroll with the top bar as expected.

In SettingsScreenKt, the scaffold content is a ScaffoldContentLambda built with an integer argument of 1. It then has its scrollBehavior (from MiuixScrollBehavior), listState and context fields set. The integer seems to pick which branch the shared lambda class runs when it is invoked. Selector 1 probably belongs to a different screen's body, or to a branch that expects other fields. If so, Settings either renders the wrong body or runs a branch whose fields were never set.

I could give Settings its own content class. But the code already routes through one multi-branch class keyed by an integer, so the smallest fix that fits is to pass the Settings selector, 2. I still need to check that case 2 in ScaffoldContentLambda reads exactly scrollBehavior, listState and context, and add or adjust that branch if it is missing. I also need to confirm that no other caller relies on case 2 meaning something else. A test should show that the Settings screen renders its own items and that scrolling the list collapses the top bar through the supplied scroll behavior.